The hot page's top and bottom advert slots each have their own click listener with the same body. The only differences are which entry of the advert list they read and the position tag they report. Two copies are easy to let drift apart. The bottom slot should behave exactly like the top one, reading the second advert and tagging it "w2".

Right now BottomAdClickListener and TopAdClickListener are near-identical. Each reads an entry from fragment.advList, builds an AppInfo from the advert's action type and value, and calls GameUtils.handleActionType with "300". The only differences are the index (0 or 1) and the last argument ("w1" or "w2"). I want one implementation. TopAdClickListener will take the slot index and the position string in a second constructor. Its existing one-argument constructor delegates with 0 and "w1", so current callers keep working. BottomAdClickListener then becomes a subclass that just passes 1 and "w2".

I could drop the bottom class altogether and have the fragment construct the parameterised top listener. Subclassing is less churn, because it leaves wherever the fragment wires the bottom slot untouched. One edge case stays as it is: if advList has fewer than two entries, get(1) still throws, same as before. A test should click each slot and check that the right advert's action value and the right "w1"/"w2" tag reach handleActionType.